When a profile is added to or removed from the profile list, the stored selection stays at the same numeric position instead of following the profile the user picked. After inserting a profile that sorts ahead of the selection, or removing one ahead of it, a different profile ends up selected. The selection should keep pointing at the same profile.

Right now `insertSorted(p)` places the new profile at its sorted position and the model fires `fireIntervalAdded(index, index)`, but `selectedIndex` is never touched. Every element at or after `index` moves down by one, so the selection ends up on the previous neighbour. `removeProfile` has the same problem in reverse: removing an entry before the selection shifts everything up, yet `selectedIndex` keeps its old value. I'll shift the index in both places rather than remember the selected object and look it up again, because the model already works in positions and a lookup would cost a search on every change.

On insertion, I increment only when `index <= selectedIndex`. A selection of -1 is never moved by this. I also require `selectedIndex < profiles.size() - 1`, which keeps the index in range. On removal, I decrement only when `index < selectedIndex`. Removing the selected entry itself stays with the existing logic, which after removing the last profile moves the selection to the new last index, or to -1 when the list empties. Tests should check inserting before, at and after the selection, removing before and after it, and confirm that -1 stays -1.